The Apollo input builders each wrap setter values into Input on their own, mixing "send explicit null", "omit when null" and "always present" rules with no shared place that states which one applies. For the entry/exit safety-information input, the four date setters should keep their current behaviour (a null argument is still recorded as set and sent as an explicit null), but get it from one shared, project-wide definition so that these rules stay consistent and can be audited across every input type.

Today each builder setter on the safety-information input (electricalSafetyLastChecked, gasSafetyLastChecked, poolBarrierLastChecked, smokeAlarmLastTested) calls Input.fromNullable directly. That marks the field as defined even when the argument is null, so the marshaller writes an explicit null instead of leaving the field out. This matches the class description of four optional strings that each record a value and whether it was set. The other input types do the same thing in different ways: some use fromNullable, PropertyManagerClient uses Input.optional, and nothing says in one place which rule is meant.

I am routing these four setters through the shared helper in app.support, whose name, AreaItemRatingsConverter, is unclear for something this general. I use its of method, which is the one that keeps the "null stays defined" meaning. CreateSmsUsingTemplateInputType makes the same swap and its comment says null is sent as an explicit null. I am not using the helper's toInput, which is what replaces Input.optional elsewhere, or present. Either of those could turn a null argument into an absent field and quietly stop clearing these dates on the server. The *Input setter variants and the marshal logic stay as they are, and the setters still replace any earlier value.

The remaining input types need the same treatment, each with the variant that matches its existing semantics. A test should pin down that calling a setter with null yields a defined Input holding null and writes null when marshalled, that a non-null value is written as-is, and that a setter never called leaves the field absent.